Notes saved through the shared insertion adapter come back wrong. When an Article goes into notes, a Product into archive_notes or an Episode into trash_notes, the adapter fills the columns from fields that mean something else: the title goes into the calendar date column, the pinned flag into the selected column, tag lists into the image URI column, and so on. Reloading a note therefore shows scrambled or empty data. Each column in all three tables should get the value of the field that stands for it, so that a note reads back exactly as it was saved.

The adapter switches on kind. Case 1 binds an Article into the notes statement at indices 1 to 31, case 0 binds a Product into the archive statement at indices 1 to 25, and the default case binds an Episode into the trash statement at indices 1 to 28. Binding is purely by position. Each nullable value goes through j when null, otherwise g for strings or n for numbers. Lists go through com.bumptech.glide.c_2.p first, and that result can also be null.

The positions are fine. The fields are the problem. In the notes case, index 1 gets article.title, index 2 gets articleId, index 3 gets categories, index 6 gets pinned and index 31 gets flags. None of these is what the columns hold. The trash case is similar: seasonNumber lands in the note_category_id slot and thumbnail lands in the image path slot. The archive case is mostly correct, but it reads noteId and a set of note-prefixed fields, and index 25 reads notePin where NotePin should be duration. Whatever the read side loads therefore never matches what was written.

Renaming the fields the screens already use is not an option. Those names, such as title, body, pinned and tags, are still set and read under their own meaning elsewhere. Reordering the SQL to suit the current fields would not work either, because the fields simply do not carry the column data. The model classes are gaining one field per column, named the way NoteListQuery loads them: calendarDate, id, imagePath, imageUri, reminder, selected, subtitle, through to voiceLangFlag and locked for notes. Episode gets the trash set and Product gets the archive set, where name is calendar_date and duration is NotePin. I bind from those fields and leave every index and every null branch exactly as it is. The in-code comments ask that the j-or-g/n shape be kept so no index goes unbound, and I follow that.

A few edge cases. The id is a primitive with no null branch. In notes, a 0 still becomes NULL through the nullif in the SQL. Archive and trash have no nullif, so a 0 is stored as 0 there. Boolean selected is still written as 1 or 0. Integer and Long fields keep their null check before intValue or longValue, which avoids an unboxing NullPointerException. The returns at the end of case 1 and case 0 have to stay, or the cast falls through to Product or Episode and throws.

Other pieces must move too. The owner casts change to NoteDaoImpl, reading converters, and to ArchiveDbHolder, reading metadataProvider. The trash case still casts to FilteredNotesLayoutBinding. These casts run on every bind, so a wrong owner type throws ClassCastException on the first insert. I still need to check that every construction site passes the matching owner for its kind. The constructor now takes a RoomDatabase, which it passes to super, so callers need a look for that as well. Product.createdAt is becoming a String, so anything that assigned it a Long has to change.

A test should round-trip one object per table with a distinct value in every column field, then read the row back and compare it column by column. It should also cover three cases: null fields come back NULL; list fields come back as the JSON that p produces; and id 0 comes back NULL in notes but 0 in archive_notes and trash_notes.